The map screen crashes when any location after the first has a blank X or Y coordinate. The first entry is already handled, but a later one with an empty coordinate makes the screen fail. Every point should still get its marker. A few related issues should be fixed at the same time. The location client is not fully released when the screen closes. The Baidu Maps link is built from the title text without escaping it.

When the loop builds a MarkerOptions for each XY entry, it passes list.get(i).getY() and getX() straight to Double.parseDouble. Element 0 is already sanitized elsewhere, but every later element is not. An empty string therefore throws a NumberFormatException and takes down the activity. I'll apply the same rule used for element 0: an empty X or Y becomes "0". That keeps marker count and titles intact rather than skipping the point. The point lands at 0,0, which is odd but consistent with existing behaviour. Null values are a separate case. This check only handles empty strings, so whether the bean can return null probably still needs a look. A test should load one valid point followed by one with blank coordinates. It should confirm the activity opens and the first on-screen marker is the valid one, since 0,0 sits off the screen centred on it.

Two small fixes belong alongside. In onDestroy, stopLocation doesn't destroy the local location service, so I'll also call mlocationClient.onDestroy. The Baidu intent URI concatenates titleName into the title and content parameters raw. Characters like & or # would break the query or the intent fragment, so both get Uri.encode.